The payment request builder cannot be compiled, so no payment request can be built on either the EPAS or the Nexo path. Several statements assign to a fully qualified type name where they should assign to a field of the object being built. The header call also uses a factory method name that does not match the header factory. The print, login and card-acquisition builders have the same fault. Each builder should compile again and return a fully populated request, so that payments, refunds, reservation completions and screen additions reach the terminal with all of their data.

In this builder, most of the field assignments have a fully qualified class name on the left, for example `com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader = ...`, with no object in front. That is not a valid assignment target in Java, so the class does not compile. Even if it did, the values would never reach `message`, `paymentRequest`, `paymentTransaction`, `displayOutput`, `outputContent` or `paymentData`, and every request would go out empty. A few statements are already correct, such as `message.PaymentRequest = paymentRequest`, and they show the intended form.

The cause is that each assignment has lost its receiver. In each method the right receiver is the local object that the method just created. `buildEpasPaymentRequest` and `buildNexoPaymentRequest` set `MessageHeader` on `message` and set `SaleData`, `PaymentTransaction` and `PaymentData` on `paymentRequest`. `buildPaymentTransaction` sets `AmountsReq`, `OriginalPOITransaction` and `TransactionConditions` on `paymentTransaction`. `buildDisplayOutput`, `buildOutputContent` and `buildPaymentData` each set fields on their own new instance. I could move these objects to setters or fluent builders, but the rest of this code writes public fields directly, so I will do the same and keep the fix small.

The header call needs its own fix. `buildMessageHeader` calls `MessageHeaderFactory.createMessageHeader`, which does not match the factory's naming. The print factory should call `deviceMessageHeader`, and its comment says reconciliation and transaction status use a service header. Payment, like those, is keyed by `params.getServiceId()`, so it should use `serviceMessageHeader`. The arguments stay as they are: terminal id, ECR id, service id and `MessageCategory.Payment`.

The refund and completion rule keeps its current logic, and only the assignment inside it changes. `OriginalPOITransaction` is set for a `Refund` only when `getTerminalTransactionId()` is not null. For `ReservationCompletion` it is always set, even when the id is null. I must not tighten the completion branch by accident. The Nexo path reuses the EPAS `buildSaleData`, `buildPaymentTransaction` and `buildPaymentData`. Once the receivers are real, the compiler will check that `NexoPaymentRequest` declares compatible field types, and any mismatch will show up there.

The same fault exists elsewhere and must be fixed in the same pass, or the build still fails. In the print factory, the header and `PrintRequest` go on the outer request. `PrintOutput` goes on `printRequest`, and `DocumentQualifier`, `ResponseMode` and `OutputContent` go on `printOutput`. The print header call also needs the device-header name. In the login builder, `MessageHeader` and its `ProtocolVersion` override go on `message`, and `SaleTerminalData` goes on `loginReq`. The EPAS login takes the terminal's version, and Nexo keeps "3.1". Card acquisition sets its fields on `r`, and its `MessageHeaderFactory.create` call still needs a look to match the factory. Other builders not in front of me probably share the pattern, and a full compile will find them.

Tests should build both EPAS and Nexo payment requests. They should check that the header is present with the Payment category and the given service id, and that sale data, payment transaction, amounts, transaction conditions and payment type are all filled in. They should cover three refund and completion cases:
- a refund with a terminal transaction id, which carries `OriginalPOITransaction`;
- a refund without one, which does not;
- a completion with a null id, which still carries it.

A screen-addition case should check `Device.CustomerDisplay`, `InfoQualify.Display` and the output format and predefined content. Similar checks on print and login requests would catch any receiver I miss.